The overview screen keeps a small text-style object whose only entry is a second name for the design system's bold body style. That duplicate name makes it unclear which style is canonical. All bold body text should use the design system directly, with no alias left.

Right now `AppFonts` holds a single value, `bodyB`, which is just `Ds.bodyStrong` under another name. Its doc comment calls it a text style beyond `Ds`, but it adds nothing. In this file the inline "copied" feedback next to the server address is the place I see using it. So the "✓ copiedAddress" text would render exactly the same if it referenced `Ds.bodyStrong` directly. Keeping the object only invites new code to pick between two names for one style.

I'm deleting the object and pointing that call at `Ds.bodyStrong`. I'm not keeping `AppFonts` as a deprecated alias, because it carries nothing of its own. The object is top-level and public, so other files may still reference `AppFonts.bodyB`. I need to search the project for those uses and switch them too, or the build breaks. There is no behaviour to test. A successful compile, plus the copied label still looking the same, covers it.